The paged media list loads each page through a collector that hands the handler either a raw page or a Throwable. The source now emits request states (loading, success, error, failure) instead. The list should handle these: append on success, show the error on error or failure, and ignore loading.

Right now MediaListViewModel collects each page's flow from source.load(publicListType, i) with a LoadCollector and gives it a ResultHandler of kind 1. ResultHandler is a Func1 that treats a Throwable as an error and anything else as a pages.MediaPage to append through EditListMapper. The page flow now carries request states, and a success's data is a belterel.NamedMediaList, so the old cast would fail. I'm turning ResultHandler into a FlowCollector and collecting through collectors.Emitter with the same arguments, so each emitted state goes straight to the handler. Keeping a single generic emitter probably beats writing a new per-use adapter.

Success appends through EditListMapper and clears the error. Error and Failed keep the cards and the page and set the message from getErrors or getFailure. Loading must leave the state unchanged. EditListMapper must accept NamedMediaList, and its test should build pages that way. The tests should pin down appending at the right page and what Loading, Error and Failed each leave behind.